The payment method dialog picks row backgrounds and check icons using raw integer resource IDs. Nobody reading the code can tell which drawable is meant, and the IDs break silently whenever resources are regenerated or reordered, so the WeChat and Alipay rows could show the wrong selection state. The selection styling should refer to named drawables so it stays correct and readable.

In PaymentMethodDialog, the selection-update code treats only "wechat" as WeChat; any other value shows Alipay as selected. It swaps two backgrounds and two check icons between the rows, but passes literal numbers like 2131230909 to setBackgroundResource and setImageResource. Those values are only valid for one particular build of the generated R class. A rebuild that shifts resource indices would point them at unrelated drawables with no compile error. The same pattern shows up in the splash, feedback, settings and hot-game code, which are getting the same treatment, so I am doing this file alongside them.

The fix is to import com.dornenor.speedclient.R and reference the drawables by name: payment_method_row_selected/normal for the rows and payment_method_checked/unchecked for the icons. I keep the existing branch logic and the mirrored pairing exactly as it is. Before that I need to confirm each number maps to the name I am giving it and that the drawables exist in that R class. Otherwise the fix just hides the same mismatch behind names. A test should open the dialog with "wechat" and with some other value and check which row and icon get the selected drawable.